Players cannot set a profile head picture from the camera or the gallery: the picture app opens, but its answer never reaches the game. The game should receive the saved picture path, a cancel, or a failure. The game should also put its shortcut on the home screen at launch.

Today `AppActivity.onActivityResult` forwards results only to QQ, Authorize and PayAgent. The new camera helper starts the camera or gallery with `startActivityForResult` on the game activity, so the answer lands here and is dropped. Adding one forwarding call, `Camera.getInstance(this).onActivityResult(...)`, follows the pattern the other SDKs already use, and I don't need a separate activity. Forwarding unconditionally works because the helper returns early unless the request code is `REQUEST_TAKE_PHOTO` or `REQUEST_PICK_PHOTO`. The other handlers probably filter their own codes too, though that still needs a check so nothing clashes with 1001 or 1002.

In `onCreate` I call `createShortCut()` right after `initGameComponents()`. I still need to confirm it is defined and doesn't add a duplicate shortcut on every launch. A test should pin down three cases: a picked or taken picture posts `profile.uplaodHead` with 200 and the path; a cancel posts 201; a missing "data" bitmap is caught and posts 500.